On the day-detail edit screen, the "距离上一站 … km" label under each stop shows a wrong distance: the latitude is never read, so the number has nothing to do with the real gap between stops. The fragment that shows the same day has the same fault. The edit list also needs working drag-to-reorder and swipe-to-reveal menus, since users rely on them to rearrange a day. The wanted outcome is that each label shows the real distance from the previous stop, and still does after a drag. Reordering and swipe menus should behave as the RecyclerView support library documents.

In the activity, two places build the route titles: the initial item list and the rebuild that runs after a drag ends. Each one parses four coordinates per step. Both values named lat1 and lat2 come from getLongitude(), the same as lng1 and lng2. The call then passes them as calculateDistance(lat1, lng1, lat2, lng2). So the "latitude" is really a longitude, and every distance is computed from longitudes alone. That is the reported wrong label.

The fix is to read getLatitude() for lat1 and lat2. I also need to get the argument order right. In the fragment, the corrected call passes the previous stop's longitude, then its latitude, then the current stop's longitude, then its latitude. So calculateDistance probably takes longitude first. I still need to look at its signature to confirm. In both activity loops I will call calculateDistance(lng1, lat1, lng2, lat2), so the activity and the fragment agree. I could instead swap the parameter names inside calculateDistance, but other callers would then be wrong. Keeping one convention at the call sites is the smaller change. The first stop keeps its fixed "曼妙之旅，从这里开始" title, because index 0 has no previous stop.

The RecyclerView and ItemTouchHelper code in this class uses names that are unclear. These are mRecyclerView.a(...) and itemTouchHelper.b(item) and a(mRecyclerView), plus a Callback whose overrides are a, b, a, b, e and b. They don't line up with the library's public API. That API is addOnItemTouchListener, startDrag, attachToRecyclerView, getMovementFlags, makeMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and isLongPressDragEnabled. I'll move every call and override to those documented names, so the callbacks actually override what ItemTouchHelper invokes. That matters most for clearView. When clearView does not run, the item keeps its light-grey highlight and the titles are never rebuilt after a drop, so the distance labels would stay stale even with the coordinate fix. RecommendTourFragment needs the same treatment for its grid layout manager and item decoration.

The behaviour inside the callback stays as it is. Grid layouts get drag flags 15 (all four directions) and linear layouts get 3 (up and down only), with no swipe flags. onMove offsets the adapter position by one for the header. onSelectedChanged highlights the row while the action state is not 0. isLongPressDragEnabled returns false, because the adapter's long-click listener starts the drag itself and vibrates. If long-press drag were enabled, a drag would also start without that feedback. The swipe menu relies on SwipeItemLayout and its nested OnSwipeItemTouchListener existing as a view class. The fragments also switch their load hook to lazyLoad, which has to match the name LazyFragment declares. I'll check that name before building.

A test should fix two stops with known latitude and longitude and check that the label matches the expected kilometres after rounding to one decimal. It should also confirm that changing only the latitude changes the label, which it never did before. A second check drags a row and confirms three things after the drop: the item order changes, the highlight clears, and every label is recomputed against the stop's new predecessor. Swiping a row left should open its menu, and touching elsewhere should close it.